The static `inflate` and `bind` helpers on `ItemFilterMainViewBinding` each carry the comment "read only for its class-initialisation side effect". It is wrong: each method just delegates to an overload. It misleads readers about what these one-line methods do and should go, leaving behaviour untouched.

Each of the three static helpers, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, simply forwards to another overload with a trailing `null` (or with `root` set to `null`). Nothing in them reads a value for a class-initialisation side effect, so the comment above each return is inaccurate. It probably came from a pattern where a static field is touched to force initialisation, but that pattern is not used here. The comment invites someone to preserve a side effect that does not exist, or to be afraid of simplifying the method.

The fix is to delete the three comments and keep the delegating calls exactly as they are. I am not going to rework the overloads or the null component argument, because that would change behaviour and is not what is wrong. Other binding classes may carry the same stale comment, and they still need a look. Since nothing runtime changes, the existing inflate/bind behaviour is all a test needs to keep confirming.